When I rejoin a channel after a restart, the earlier conversation that was saved to disk often does not come back. It appears to depend on what the server sends first. If the JOIN echo or the NAMES reply arrives before any chat line, the channel starts out empty. When the history file is later written again, it can then be missing the old lines. I want earlier messages to reliably reappear in the channel, and to stay in the saved file, no matter which kind of server line creates the channel first.

Right now the closure that appends a message to a buffer loads persisted history only when the key is missing from the buffers map. In that case it builds a fresh ChannelBuffer(key, seeded). The trouble is that other paths can create the buffer first, probably user-list handling for a JOIN or NAMES reply. They make an entry with users but no messages. By the time the first message arrives, alreadyExists is true and history is skipped. That matches the reported symptom.

The guard needs to be "the buffer holds no message" rather than "the buffer does not exist". I'll compute seeded whenever buffers[key]?.messages is null or empty. Inside the update lambda, I'll create a bare ChannelBuffer(key) when the entry is absent and use existing.messages.ifEmpty { seeded }. That way the seed applies whether the entry was absent or empty. The repository still gets read once, outside the lambda, because update may rerun. Users and topic already on an existing buffer carry over through copy. Duplication stays impossible, because once the list holds anything the seed is ignored. One edge case: history is never loaded for a buffer that already has messages. That is the intended rule. The result is still trimmed with takeLast(MESSAGE_HISTORY_CAP).

For the test, I'll extend the connection test. It will save one old CHAT message with MessageHistoryRepository before registering the peer, then drive the JOIN-first sequence. The buffer should end with 12 messages, and the kind list should gain an extra CHAT. After disconnectAll, the history file has to contain both "from before" and "hello me".